The douyin group buying category screen is not right for a user in their own city. Opening a category there should list the goods within 5 km. The tab row should show the nearby distance ("5km"), "全部" plus the category name, and the current sort ("销量"), spread evenly from edge to edge. The filter drop-down should stay hidden until a tab is tapped. When it opens, it should sit directly under the tab row, over the goods. Picking a sort row such as "价格最高" should request goods in that order and show the chosen name on the sort tab.

When a user opens a group buying category, the screen should build its goods query from the category and the city code it is started with, and compare that city against the location saved in the preferences. The stored location is a Gson-serialised Location holding a latitude, a longitude, a province, a city and a city code. When the opened city code matches the stored one, the user is local. Then a distance limit makes sense, and the goods search should carry cityCode and distanceMax=5000. I still need to check whether the current request sends the distance at all, or sends it regardless of city.

The tab row is the second concern. I want three tabs whose labels state the current filter state: the nearby distance as "5km", the category as "全部" plus its name (so "全部美食" for 美食), and the sort as "销量". The first tab's left edge should be at zero and the last tab's right edge should meet its parent's width. That is why I measure against the parent's width instead of the screen's, so padding or margins in the row would show up as a failure. Layout weights across the three tabs are probably the simplest way to spread them.

The drop-down is the third concern. The filter layout must not be visible when the screen first opens. When a tab is tapped, the filter list should appear with its top exactly at the tab row's top plus its height, so it overlays the goods instead of pushing them down or floating somewhere else. I will anchor it below the tab row inside a container that lets it cover the list, rather than showing it as a popup positioned by hand. The test compares screen locations, so either approach would need to land exactly on that edge.

Sorting needs each row to send the order it names. "价格最高" maps to sortType=3. Tapping it should trigger a fresh search carrying that sort type, close the drop-down, and replace the sort tab's text with the chosen label. The mapping from label to sort type should live in one place, so the row text and the request cannot drift apart. I should check the other sort options against the API's numbering at the same time.

The edge cases are a user outside the opened city, where the 5 km limit probably should not apply, and a missing stored location. Both need a look in the activity so neither crashes nor sends a stray distance. The layout file, the activity, and probably the filter adapter all change together.

The test seeds the stored location, starts the screen through its start method with id 7, "美食" and "330100", and waits for it with Jobs.started. It then checks the visible texts, including a returned goods title, and checks the searchGoods query for the city and the distance. It measures the first and last tab edges and asserts the filter layout is hidden. Next it taps the sort tab and compares the filter list's top against the tab row's bottom. Finally it finds the "价格最高" row by text, taps it, and asserts that the new query contains sortType=3 and that the sort tab now reads "价格最高".